Several of the invalidity-reason methods in GetMoldImpl declare a local boolean `result = true` that is never read or changed. Examples are the read-only, label, content, icon and on-content-holder checks. One of them even carries a comment admitting the flag is never read. The same leftover appears across the sibling bean implementations. It triggers unused-variable warnings and suggests to readers that the methods short-circuit on the first failure. They don't: every bad value is collected. Clean this up so the code says what it does, with behaviour unchanged.

Each of these getters builds a `reasons` HashSet. It fetches the values for its property through `getValues` and loops over them, adding a violation for every value that fails the check. The declared `result` flag plays no part in any of it. It is never assigned after the declaration and never returned, because the method returns the collection. It is probably a remnant of a pattern that returned a boolean validity verdict. The comment above the read-only one ("This flag is never read in this method") already concedes this.

The alternative the code half-suggests is to make the flag meaningful, for instance by flipping it on failure or short-circuiting. That would change the contract, which is to report every invalid value rather than stop at the first. So I simply delete the declarations and the comment that only described the dead flag. In GetMoldImpl the comment about reading types before the lookup is unrelated, so it stays.

The same dead declaration sits in GetHoverImpl, GetHeightImpl, IsInplaceImpl, SetColumnsGroupImpl, GetDescriptionImpl and probably more beans built on the same template, so I sweep those too. Where a comment there also explains the collect-everything behaviour, I keep that part and drop only the reference to the flag. Nothing else references these locals, so compilation is unaffected. The existing tests on invalidity reasons should pass unchanged. A useful test to pin the behaviour would be a bean with two distinct bad values for one property, checking that both reasons come back.